Redeeming an invite today goes through a separate redeem body of code, username and password, which is not the invite redeem request the school works with. There are two request shapes for a single operation. Redemption should use the school's own redeem request. The server test should stop depending on the old redeemer path, so it only checks that invites are found by their code.

The server test `invitesAreFoundByCodeAndRedeemed` does two things. It checks invite lookup through `InviteDataSource`: `fetchInvite` returns the uid for JOIN1, `NotFoundState` for NOPE, and `observeInvites` matches. It also calls `InviteRedeemer.redeem(RedeemBody("JOIN1", "ann", "secret"))` and expects a failure for an unknown code. `RedeemBody` is being reduced to a typealias of `RedeemInviteRequest`, whose arguments carry an account and a person, not a username and password. So the three-string construction no longer fits, and the username assertion in the test no longer applies.

I keep the lookup assertions and rename the test to `invitesAreFoundByCode`. I drop the redeem calls and the `InviteRedeemer` and `RedeemBody` imports. Redemption is probably covered elsewhere: the screen tests now sign up through the invite code flow, and the QR login path goes through `AccountRepository.redeem`. Rebuilding the redeem call here with the new request type would duplicate that coverage. This test should pin down found, not-found and observe-by-uid behaviour.